The district list adapter extends a base list adapter called `dn` and inflates its rows through an inherited field called `e_3`. Neither name says what it is, which makes the adapter hard to read and maintain. The adapter should extend a descriptively named base adapter and use a clearly named inflater field. Its behaviour should not change.

DistrictAdapter extends `dn<City>` and passes the context and data list to its constructor. In getView it inflates `R.layout.mkz_item_city` through the inherited `e_3` field when convertView is null, and reuses the ItemHolder from the tag otherwise. The names `dn` and `e_3` are unclear. The same base class and field are used by the other list adapters in the project (city list, recommend grid, banner grid, comic cover, advance ticket, numbered comic), so the base class and its fields are being renamed together. A local alias here would not be enough, because the others have to compile against the same names.

For this file the change is only the import, the superclass and the field reference: `BaseListAdapter<City>` and `inflater`. I assume the constructor signature and the way the inflater is set up stay the same after the rename, but that still needs a look in the base class. Nothing else about the rows changes. There is no new logic to test, so a build, plus a check that district rows still inflate and recycle, should be enough.